The product action click handler uses the unclear types `m.f_2` and `productLauncher.a(...)` to build its dialog and start the add-product screen, which makes it hard to read and maintain. It should use the standard AndroidX dialog builder and a clearly named launch call, without changing behaviour.

Today `ProductActionClickListener` handles two paths. The add path builds an intent with `product_service_type` set to the string "1" and starts it through `dashProdActivity.productLauncher.a(intent, null)`. The default path creates an `m.f_2` builder from `dashProdActivity.activity` and inflates a layout against the content view with attachToRoot false. Neither name says what it does. I plan to use `androidx.appcompat.app.AlertDialog.Builder` for the builder and `productLauncher.launch(intent, null)` for the start, and apply the same change in the sibling listeners so the handlers stay consistent.

The import has to be the androidx `AlertDialog`. The `android.app.Dialog` import stays. I still need to check three things. First, the launcher's type must expose `launch(Intent, options)`. Second, every later call on the builder in this method must exist on `AlertDialog.Builder`. Third, anything that stores the value returned by `create()` must now expect an `AlertDialog`. A test should confirm two things. The add path starts the product screen with `product_service_type` "1" and null options. The default path still shows the inflated dialog.